The base map fragment is hard to read and maintain because it talks to the fragment, Maps and collection APIs through short, unclear names such as b(), a(), L0(), O0(), marker.c() and the interfaces GoogleMap.e_2 and c_3. It even imports a Marker type from the app's own fragments package rather than the Maps one. This should read like ordinary Android code, using the documented lifecycle, fragment-transaction, marker, camera and sparse-array methods, so the map screen behaves the same and future changes to markers, info windows and zoom limits are easy to reason about.

Today the fragment implements GoogleMap.OnCameraChangeListener plus two interfaces named e_2 and c_3. It overrides methods called L0 and O0 where the lifecycle hooks belong and reaches the activity through b(). Fragment transactions go through a()/a(...)/a(). The marker index is a d.e.d_2 whose lookups, inserts and removals are all spelled c(...) or e(...). None of this tells a reader what happens. The Marker import points at com.selbero.azimov.fragments instead of the Maps model class, so the type flowing through parseMarkerKey, putMarker and the info-window adapter is unclear. The other fragments and activities in this batch are getting the same treatment: getActivity, getView, onCreateView, beginTransaction/commit, getSupportFragmentManager. This file should match them.

The mapping I'm settling on, judging from how each call is used: b() is getActivity(), G() is getContext(), H0() is isVisible(), L0 is onDestroyView and O0 is onResume. I can tell because they call super the same way and guard map before clear(). For the map itself I use the d()/c() lookups as getMinZoomLevel and getMaxZoomLevel, moveCamera, setOnMarkerDragListener and setOnInfoWindowClickListener. CameraPosition's fields become zoom and target. The marker index becomes androidx.collection.LongSparseArray with get, put, remove, size and keyAt. The stale-marker loop still collects ids first and removes them afterwards, which matters because removeMarker mutates the index.

The interfaces need the most care. e_2 is clearly the marker drag listener and c_3 the info-window click listener. The existing single a(Marker) method holds the venue/pin dispatch, so that body belongs in onInfoWindowClick. OnMarkerDragListener needs three methods, so I give onMarkerDragStart, onMarkerDrag and onMarkerDragEnd empty bodies. I could drop the drag listener entirely, but configureMap registers it and the class has always implemented it, so I keep the registration and leave drag behaviour as a no-op. In MarkerInfoAdapter, the method returning the filled view is getInfoContents and the one returning null is getInfoWindow. Null there keeps the default frame.

Marker keys need consistency. addMarker stores the human title with title() and the "TYPE-id-title" key with snippet(). So parseMarkerKey must read getSnippet(), and fillInfoWindow must show getTitle(). If those two got swapped, every info-window click would fail to parse and silently do nothing. The existing rule that a key only counts when splitting on "-" gives exactly three parts stays as it is. A title containing "-" still yields null, and I won't change that behaviour here.

Edge cases I want to preserve: ensureMapFragment must still add a CallbackFragment only when the slot is empty or holds another fragment. It must still do nothing without OpenGL ES 2. Note it looks up the slot in the activity's support fragment manager but commits through the child fragment manager, and I keep that as is. The Maps-missing dialog still finishes the activity after starting the store intent. The venue reload still checks getActivity() before posting to the main thread. addVenueMarker still bails when the activity is null or finishing. onCameraChange still snaps back below the minimum zoom, clamps above the maximum only when minZoom <= maxZoom, and ignores moves unless the fragment isVisible() and has a view. Other code, such as MyPinDialogs.showPinMenu and CallbackFragment.getMapAsync, probably needs to agree on the Maps Marker type; I still need to check those.

A test should pin down four things. Tapping a venue info window queues a Venue task for the parsed id. A user pin opens the pin menu. putMarker keeps only the first marker per id. Stale ids are removed while current ones survive. Zoom below the saved minimum moves the camera to the saved centre at minZoom, and zoom above the maximum keeps the current target at maxZoom.